The wheel picker listener in OptionPopupWindow overrides three callbacks that are all named `a`, told apart only by their parameter lists. Nobody can tell which fires on scroll-state change, selection, or scrolling. The overrides should use meaningful callback names so the popup code is readable and still compiles against the picker's listener interface.

Right now the anonymous AbstractWheelPicker.OnWheelChangeListener in OptionPopupWindow implements a(int), a(int, String) and a(float, float). Only the two-argument int/String overload does any work: it stores the position in selectedIndex. The other two are empty. Overloads that differ only by signature hide what each one means. I'm giving the listener interface descriptive method names: onWheelScrollStateChanged(int), onWheelSelected(int, String) and onWheelScrolling(float, float). Because the listener is abstract, every implementer has to be renamed in the same step, or the build breaks.

OptionPopup holds an identical listener, where the selection callback also stores selectedText, so I'm renaming that one too. Other implementers probably exist elsewhere and still need a search. The bodies stay as they are. A test should check that selecting an item still updates selectedIndex, which shows the selection callback is wired to the renamed method.